Submitting an ordinary invoice from the invoice fragment does not actually send the invoice to the server. The screen only signals its own handler as though it had finished. The invoice details the user enters should really be submitted, and the existing handler flow should react to that result.

Today, after `orderInfo.copyData(orderForm)`, the fragment calls `handler5.sendEmptyMessage(1071)`. That only posts a local message with code 1071, so nothing reaches the backend. The populated `orderInfo` is never used beyond that point. Whatever `handler5` does on 1071 runs as if the submission had already happened.

I'll route the submission through `DataRequestUtil.submitInvoice(getActivity(), handler5, orderInfo)`. The project already keeps request helpers in that utility, so this matches the pattern and keeps network code out of the fragment. Passing `handler5` should let the reply come back to the same handler. I still need to check which message codes `submitInvoice` posts and whether they match what `handler5` handles, including 1071 and any failure code. `getActivity()` can be null if the fragment is detached, so I should check how the helper copes with that. A test should confirm that the request carries the copied `orderInfo` fields and that `handler5` receives the success or error message.